The failure value produced by `com.bumptech.glide.e_2.a0` is typed and checked everywhere as the opaque `wn.j_2`. That hides the fact that it is Kotlin's `Result.Failure`. Code that builds or detects these failure values should name the real standard type, so readers and tools can tell what is going on.

Right now `onFailure` in FetchFailureListener logs the exception and then wraps `StepCountRepository$Error.FetchFailure.INSTANCE` with `e_2.a0`. It stores the result in a local typed `wn.j_2` before resuming the continuation. FetchCancelListener does the same with the cancel error. Elsewhere, DispatchingLambda, BundleResultHandler and AppUtils test `instanceof wn.j_2` to collapse a failed formatting or parsing result to null. The type that `a0` produces is the failure case of Kotlin's Result, and the unclear name obscures that. I swap the import and the declared type to `kotlin.Result.Failure`, and the `instanceof` checks to use it too. I don't touch the continuation logic or the resume-once constraint.

This only works if `a0`'s return type really is `kotlin.Result.Failure`. Otherwise the assignments won't compile and the instanceof checks would silently always be false. That is the main edge case, and I still need to confirm it. The comments that still say `wn.j_2` should be updated as well. A test should pin down that a thrown error through `a0` still yields null or an empty label.